Several call sites that read display metrics still cast the activity to Context before passing it in, even though an Activity already is a Context. There are also magic values like a bare 0 passed for a toast duration. These make the code noisy and harder to read. The wanted outcome is the same behaviour with these redundant casts and literals cleaned up.

In AmuseMainPlay, the popup sizing reads the screen height by calling DeviceUtils.getDisplayMetrics with getActivity() explicitly cast to Context. Since a fragment's activity is already a Context, the cast adds nothing. It is probably left over from an earlier overload ambiguity, but I should check that getDisplayMetrics has no competing overload that the cast was choosing between. If it has only the Context parameter, dropping the cast cannot change which method runs, and the popup height logic (screen height minus status bar height) stays the same.

The same cleanup belongs in SelfCenter and CjDetailActivity, which make the same redundant cast. The toast call that passes 0 should use Toast.LENGTH_SHORT, which the existing comment already identifies as the meaning of 0. There are probably other similar spots in further files that also need a look. Once the casts are gone, the Context import may become unused in some files. No behaviour changes, so the main check is that everything compiles. Beyond that, a quick look that the popup still fills the area below the status bar is enough.